The ad test helpers settle the main looper without moving the clock, so work queued for the next frame may never run. Long waits jump the clock in one step through the bare looper shadow. The tests should advance time realistically and in one consistent way across suites.

Right now AdTestSupport.idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only tasks already due and leaves the clock where it is. Anything posted with a small delay or tied to the next frame, probably a layout pass, fragment transaction or animation step, stays queued. playAd with toEnd then skips 20 seconds in a single idleFor, so everything due in that span runs against one jump. It probably gets no chance to interleave with the test server or other helpers the way real elapsed time would allow.

I am changing idle() to advance the main looper by one 16 ms frame, so "settle" means "let a frame pass." The 20-second ad playback goes through Flow.elapse so that long waits use one shared helper instead of the raw shadow call. The same swap has to happen in ProfileTest, LuckyWheelTest, BonusDogTest and NewsFeedTest. The reading-reward loop in NewsFeedTest probably needs more iterations, since the reward may arrive later under the new stepping. The tests should still pin down that a played-through ad grants its reward and that backing out shows the error toast.